The scholarship detail screen misbehaves when its data loads more than once or the screen is closed. Each successful load starts a new deadline countdown and never stops the old ones, so several timers keep running and keep updating views even after the screen is gone. When reloaded, the tabbed pager can show stale fragments from an earlier load instead of the new ones. An error whose message is null crashes the app instead of telling the user the data could not be fetched.

Right now the success callback builds an anonymous CountDownTimer from the registration deadline and starts it. As its own comment says, a new timer starts on every successful load. Nothing keeps a reference to it, so it cannot be cancelled on reload or in onDestroy. Old timers keep ticking into the same views, and after destroy they tick into a dead Activity. I'll keep the timer in a field, cancel any previous one before creating the new one, and cancel it again in onDestroy before presenter.detachView(). Separately, showError force-unwraps throwable.message. Any exception without a message crashes, so I'll fall back to the existing message_error_failed_to_fetch_data string.

The pager problem comes from FragmentPagerAdapter. It tags each fragment by item id, which is the position by default, and reuses a fragment from the FragmentManager if one already has that tag. If setupViewPager runs again with a new ViewPagerAdapter on reload (probably, but I should confirm), the new adapter gets the old fragments back, holding old data. I'd rather not clear the FragmentManager by hand. Instead each adapter instance takes a number from an Activity-level pagerGeneration counter, and getItemId returns generation * mFragmentList.size + position. This keeps ids distinct across adapters, as long as the fragment count stays the same between loads. If the number of tabs ever changed, the ranges could overlap.

A test should reload the detail twice and check that only one timer updates the countdown views and that none run after destroy. It should also check that the pager shows the second load's fragments, and that a throwable with a null message shows the fallback snackbar without crashing.